The activities that hand data to each other over EventBus call it through terse, unclear method names such as `c()`, `m()`, `j()` and `q()`. Some call sites mix `getDefault()` with these short names. From the code alone you can't tell which call is a plain post, a sticky post or a sticky removal. I want every such call to use the readable, standard EventBus API names, with identical behaviour, so these handoffs are easy to follow and maintain.

Right now the static `start` helpers, such as the one that launches ModuleFastJumpActivity, start the activity and then call `EventBus.c().m(...)` or `EventBus.getDefault().m(...)` with a data object. The receiving subscriber stores the data and calls `q(...)` on it. Elsewhere, `j(...)` fires one-shot events like ModuleSelected. Going by the surrounding comments and usage, `c()` is probably the default bus, `m` a sticky post, `q` a sticky removal and `j` a normal post. Nothing in the names says so, and a reader has to guess. I'll map them to `getDefault()`, `postSticky`, `removeStickyEvent` and `post`. I'm not wrapping them in a project helper, because the library's own vocabulary is what people already know. I still need to confirm that the EventBus dependency in use exposes exactly these names.

The semantics must not move. Sticky posts in the `start` helpers still come after `startActivity`, so the new screen only gets the data because it is sticky. The FastJumpDataHolder post stays ahead of `ModuleLauncher.openModule`, as its comment requires. Each subscriber still removes the exact sticky instance it consumed. The same mapping has to go through every other activity using these calls, including the ones already on `getDefault()`. A test should open each screen, check the passed data arrives, and check that reopening doesn't pick up stale sticky data. It should also check that a shortcut module still triggers `onSelectModuleEvent`.